The cache that detached copies share is hard to read and inconsistent. In CreditCardRealmProxy.copy, entries are of an unclearly named nested type, RealmObjectProxy.a, with fields a and b. Other proxies use names such as RealmObjectProxy.CacheEntry. Every proxy should use one cache entry type with clear names for the depth and the copy, so the depth logic can be followed and the proxies stay compatible.

Today copy returns null when the card is null or depth is past maxDepth. Otherwise it looks the card up in the cache. With no entry, it creates a new CreditCard, caches it with the current depth, and fills it. If depth is below the cached entry's a, it reuses the cached b, lowers a to depth and refills it so links go deeper. Otherwise it returns b as is. That behaviour is right. The problem is that a and b say nothing. One map is also probably passed through the recursion across all proxies, so every signature has to agree on a single entry type, and names like CacheEntry elsewhere break that.

I keep the logic exactly as it is and switch to one type whose fields are named minDepth and object. That covers this method's parameter, the local variable, construction, the comparison and the update. The other proxies (Limits, AtmDetails, ExchangeableItem, MoodEvent, Bonus, Contact, BonusDashboard) need the same rename. The entry class itself and whatever callers create the map probably need a look too. Tests should check three things. A card reached twice, or through a cycle, comes back as one instance. A card first reached deep and later at a shallower depth gets refilled, with minDepth lowered. Depth past maxDepth gives null.